The toolbar basket button view no longer builds against the rest of the app. Several of its helpers have moved or been replaced. The theme and info config expose Kotlin properties instead of getter methods. The info config does not carry all the basket navigation flags the view checks to decide whether to stay visible. I want the view to compile again with unchanged behaviour: badge colours from the theme, auto-sizing badge text, badge updates collected on the main thread for the view's lifecycle, and the button hidden unless a basket navigation flag or the caller asks for it.

Right now the view calls helpers that no longer resolve. ComponentManager is imported from viewcomponents, the main dispatcher comes from concurrency.CoroutineDispatchers, badge auto-sizing goes through Interpolator2, and the lifecycle owner comes from viewlifecycle.AppUtils.findLifecycleOwner(this). On top of that it reads config through Java-style getters: getBadgeColor().getColor(), getBadgeTextColor().getColor(), and info.getNavigationBasket() and its siblings. The config classes are now Kotlin data classes with plain properties. InfoConfig also has no field for navigationBasket, homepageRightBasketNavigation or accountAndBasketNavigationMenu, so setVisible cannot compile at all.

I want to keep the logic as it is and point each call at what the project actually offers. The dispatcher becomes kotlinx.coroutines Dispatchers.Main. The uniform auto-size call becomes TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same 1, 11, 1, 1 arguments, which is the standard AndroidX way to do this, so I don't need a wrapper. ComponentManager moves to the managers package, the same move BookmarkView makes. The colour reads become badgeColor.color and badgeTextColor.color, still passed to SdkHelpers.parseColorOrDefault with the black and white fallbacks. The lifecycle owner lookup is now AppUtils' companion getFormattedNameOrNull, called with no explicit argument. Its name is unclear, and I still need to confirm it really returns the lifecycle owner for this view. BasketBadgeCollector loses its trailing null argument, which I expect matches its current constructor, but I should check that too.

For visibility, the three missing flags go into InfoConfig as Booleans with a default of false. That way configs that don't mention them still parse, and the button stays hidden by default, which is what the existing "starts hidden" comment intends. wishlistAndBasketNavigationMenu probably already exists, so it is read as a property alongside the new ones. The condition stays the same: GONE only when all four flags and isVisible are false. I could have made the new flags nullable like the neighbouring fields, but then every use would need a null fallback, so a plain default is simpler.

Tests should pin down that setVisible(false) hides the layout when every flag is false, and that any single flag being true keeps it visible. They should also check that badge colours fall back to black and white when the theme values don't parse. It's worth a check that the coroutine launch still ties to the view's lifecycle, so badge collection stops when the owner is destroyed.